DialogUtil offers the bottom full-width menu dialog under two names. One is getMenuDialog with default height, and the other is getMenuDialog2, which takes an explicit pixel height. The "2" suffix says nothing about what the method does and makes the API look like two unrelated dialogs. Callers should use one name for both forms.

Right now getMenuDialog(activity, view) just delegates to getMenuDialog2(activity, view, WindowManager.LayoutParams.WRAP_CONTENT). getMenuDialog2 does the real work: it creates the dialog with R.style.MenuDialogStyle and sets bottom gravity on the window. The only difference between the two is the extra height parameter. Java overloading covers that case directly, so I rename getMenuDialog2 to getMenuDialog and keep the two-argument version as an overload. I'm not adding a deprecated getMenuDialog2 alias. Keeping both names would leave the same confusion in place.

The overloads differ by an int parameter, so the delegating call resolves to the three-argument form without recursion. Every caller of getMenuDialog2 has to move to the new name. That includes the birthday picker in MyInfoActivity, the region picker in AddAddressActivity, and the params and coupon dialogs in GoodDetailActivity, which pass screen-height fractions. Any other callers in the project still need a search. A test should pin down that the two-argument form still yields WRAP_CONTENT height and the three-argument form applies the given pixel height.